The random code generator's parameter and counter names say the opposite of what they do. The boolean actually restricts the alphabet to digits, and the counter actually counts digits. Callers and readers get misled, so the names should match the behaviour, with no change in output.

In randomCode, the first parameter is called upperCase, yet when it is true the character set stays at digits only. When it is false, lowercase letters are appended, so nothing uppercase is ever produced. The loop counter letterCount is incremented only when a drawn character falls between '0' and '9', so it counts digits. The Chinese comment above the loop already says it regenerates until there are at least two digits. The Javadoc has to use the parameter name, so it currently repeats the misleading upperCase.

I am renaming upperCase to digitsOnly and letterCount to digitCount, and updating the Javadoc to match. The logic stays untouched: the same alphabet choice, the same `>= 2` threshold, and the same note that length below 2 never terminates. Java parameter names don't affect callers, so call sites compile unchanged, though I should probably skim them for anything that assumed uppercase output.

A test should pin that digitsOnly true yields only digits and that every result holds at least two digits.